The API message formatter spells "resource" as "Resouce" throughout: in its fields, its public setters setResouce and setResouceCategory, and its private helper. Every resource class that logs INSTANCE, GROUP or USER requests has to call these misspelled setters. This is confusing and makes the API hard to search. I want the spelling corrected everywhere, with every caller updated to match. The log, syslog and response message text must stay exactly as it is, because this is a naming cleanup and must not change behaviour.

The formatter holds UserName, IpAddress, Resouce and ResouceCategory. Its three message methods, getSyslogMessage, getLogMessage and getResponseMessage, pass the category and resource through getResouceForm. That helper appends the category when it is non-empty, then appends the resource in square brackets when it is non-empty. The syslog variant first passes the resource through reduceWord with 150. The constructor initialises Resouce to an empty string but leaves the category null, and the null checks in the helper already cover that case. The problem is only the misspelling. It leaks into the public setters, so each caller repeats it.

I am renaming the fields, setters, helper and parameters to the correct spelling and changing no logic. I considered keeping the old setters as deprecated aliases. The callers are internal resource classes that I can update in the same pass, so aliases would only keep the typo alive. The formatting, the 150 limit and the SYSLOG_FORM pattern all stay as they are.

The callers I know of are InstancesResource, GroupsResource and UsersResource. In the first two, the local variable is named optionString and the body parameter is named request, which shadows the injected this.request. I am renaming those to apiMessageFormat and requestBody so they are clearer and match UsersResource. I must make sure every bare request that means the body becomes requestBody, and that this.request.getRemoteAddr(), getRequestURL() and getQueryString() still refer to the servlet request. Any other project code that calls the old setter names still needs a grep, because otherwise the build will break. I am also making two small cleanups in nearby code: dropping a redundant cast in ApiResponseBuilder, and renaming the ajaxChildObjects parameter to groupIdString to say what it holds.

Tests should check that getLogMessage and getResponseMessage give the same output as before for category and resource, for category only, and for an empty resource. They should check that getSyslogMessage still passes the resource through reduceWord(..., 150). They should also check that a null user leaves the logged name empty while checkUser still rejects the request.